In the month list, the year bar (the `date` text) and `titleYear` are set as months get bound. The arrows therefore step from whichever month the RecyclerView last bound. With prefetching and scrolling in both directions, that is often not the month the user is looking at, so the shown year and the arrow behaviour drift away from what is on screen. The year bar and arrows should follow the first visible month.

Right now `initView` in the month adapter takes the text before the first "-" in `completeDate` as the year and writes it to `date` and `titleYear` on every bind. Binding order is not visible order. The RecyclerView binds items ahead of the viewport, and when scrolling up it binds items at the top. So the year ends up as the year of the last bound holder, and the arrows step from the wrong base.

I want to derive the year from what is on screen. The layout manager already gives `findFirstVisibleItemPosition`, so I'll add an `OnScrollListener` on `mRecyclerView`. In `onScrolled` it reads that position and sets `date` and `titleYear` from the month at that position in `mDayDtoList`. The bind method then only sets the line alpha and the title text (`completeDate` with "-" replaced by 年, plus 月) and builds its child grid. I considered guarding inside `initView` with a visibility check, but binding happens before layout, so the scroll callback is the right hook. Guards are needed. The position can be -1 (`NO_POSITION`) before layout or when empty, and `mDayDtoList` may be null or shorter than the position, so I return early in those cases. Parsing still assumes a "-" and a numeric year, as before.

One caveat: `onScrolled` probably also fires after a layout pass, but I should check that the year bar shows correctly on first display without a user scroll. A test should scroll across a year boundary in both directions and assert that `date` and `titleYear` match the first visible month.